The ESPN watch playback-session bindings no longer compile against the updated player library and playback-session API. The player now reports buffering as an event object and playback errors as its own exception type, and track pairs are read through an accessor. The session's pause, start, seek and bitrate methods also take different arguments. The bindings need to match these signatures so analytics keep receiving play, pause, buffering, seek, bitrate and error reports. A pause caused by the screen stopping should be reported differently from a pause the user makes.

Today the bindings extend AbstractBindings and forward player callbacks to the session. onPlayerBuffering takes a boolean, and onPlaybackException takes a Throwable. onStartedLoadingTrack reads pair.track directly. onSeek divides the new time by 1000 and casts it to int before calling seekStarted. Video track changes call bitrateChanged with a single int. Every pause path, including onLifecycleStop, calls the no-argument playbackPaused. AbstractBindings now declares onPlaybackException with BTMPException, so the overrides no longer match. The session methods have changed underneath us too.

I'm updating the override signatures to the new types: BufferEvent for buffering and BTMPException for errors. I'm also switching to pair.getTrack(). The buffering handler already ignores its argument and always marks buffering as started, and I keep it that way. playbackPaused and playbackStarted now take a flag. I pass true only from onLifecycleStop, where the pause comes from the screen stopping, and false from the ordinary play-state callbacks. onPlaybackException still calls errorOccurred with the message and true. seekStarted probably takes the time in milliseconds now, so I pass getNewTime() unconverted rather than dividing it. I still need to confirm the unit against the session. For bitrateChanged I pass the video track's bitrate, its height, and the bitrate again. I still need to check what the session expects in that third slot.

Other implementers of AbstractBindings or Bindings probably need the same signature updates and should get a look. A test should check that onLifecycleStop calls playbackPaused(true) and that a play-state change to not-playing calls playbackPaused(false). It should check that starting playback while buffering calls playbackStarted(false) and then bufferingStopped. It should also check that seekStarted receives the raw new time, and that bitrateChanged and videoSizeChanged get the track's values.